Some local variables in the database helper class have misleading names. Lists of conversations and of near-contact JIDs are both called `employees`, and a column name read from a cursor is called `db_id` even though it names the user-id column. This makes the query methods confusing to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In queryCoversations the method builds a list of Conversation objects from a cursor, but the list is named `employees`, which looks copied from some other query. queryNearLists does the same with a LinkedList<String> of mark values taken from column 2. Earlier in the class, inside the loop that compares `db_useridid` with `userid`, the result of `cur.getColumnName(1)` is stored as `db_id` and logged. That reads as if it holds an id value when it actually holds a column name. None of these names match their contents, and that is the whole problem. I'll rename them to `conversations`, `nearJids` and `userIdColumn`.

Each of these is a local variable, so renaming it touches only its declaration, its uses in the loop and its return or log statement. Method signatures, return types and the logged "count2: " prefix stay the same, so callers are unaffected. I'm leaving the method name typo `queryCoversations` alone, because renaming it would mean changing callers. I'm also not reworking the logic. A test isn't really needed beyond checking that the class still compiles and both query methods return the same contents as before.